SourceEntry carries a boolean that only says "flagged", and it is read through isFlagged(). Anyone reading the audio playback code in HotspotPageBuilder has to guess that this controls looping. The field, accessor and constructor parameters should say plainly that an entry loops, so the playback code reads clearly.

SourceEntry holds a url and a boolean that starts false and is set only by the two-argument constructor. The class comment calls it "a flag". The constructor parameters are named ur and flag, which tells a reader nothing. The one consumer I know of, in HotspotPageBuilder, reads isFlagged() into a local called loop. So the real meaning lives only at the call site. I'll rename the field and the constructor parameters to looping and url, rename the getter to isLooping(), and reword the comment. That is clearer than leaving the name alone and adding a comment, because every caller sees the accessor name.

Behaviour stays the same. The default is still false and the single-argument constructor still leaves it unset. HotspotPageBuilder's call has to switch to isLooping(). Any other caller of isFlagged() probably needs the same update, and I still need to search the project for them so the build doesn't break. A test should check that the default is false and that the two-argument constructor passes its value through to isLooping().